The ViewPager2 page-change callback class in androidx.viewpager2.adapter carries the meaningless name b_2, so PlazaFragment and HomeFragment construct an opaque type. It should get a descriptive name that says what it does, and every use should follow, so the callers read clearly.

PlazaFragment keeps pageChangeCallback as a field built from b_2(5, this), so the same instance can be registered in onViewCreated and unregistered in onDestroyView. HomeFragment does the same with b_2(4, this). The integer looks like a selector that tells the shared class which host it serves, and the second argument is the fragment. From the call sites alone, nothing hints that this is a page-selected callback. I'm renaming the class to PageSelectedCallback, a name probably supported by how the fragments use it. The constructor signature, the integer tags and the field names stay the same, so behaviour should not change. I considered splitting it into one class per host to drop the integer switch, but that is a larger refactor than a rename needs.

Other parts still need a look. The class declaration itself has to be renamed. Every import and fully qualified reference, including HomeFragment's inline qualified use, has to be updated. I also need to check whether any other hosts pass other tags. There is no new logic to test. A compile plus a check that page selection still reaches each fragment is enough, along with confirming that the callback still unregisters cleanly when the view is destroyed.